The service picker hands the caller its result based on a mode number passed in the "key_type" extra. Today the picker and the order-creation screen that launches it both hard-code the literals 1001 (service type) and 1002 (service bundle). The picker also passes -1 for the result code and 0 for view visibility. A typo or a future renumbering on one side would quietly break the result, and the caller would just see a cancel. I want the mode values defined once and shared by both sides, and the Android constants used wherever those meanings are intended. Behaviour should not change.

The click listener highlights the tapped row. It turns the name, the second label and the money labels blue and makes img1 visible by passing the literal 0. Then it branches on activity.mIntExtra. In mode 1002 it reads the ServiceCategory from tv_1's tag, builds a CreateOrderInfo with the price id and related fields, and calls setResult(-1, intent). A comment is needed there to explain that -1 means RESULT_OK. In mode 1001 it looks up the service type from mTypeList by position and returns a CreateOrderInfo the same way. After either branch it always finishes.

The weak spot is the coupling. CreateOrderActivity puts 1001 and 1002 into "key_type", and this listener compares against the same numbers with no shared definition. If they drift apart, neither branch matches. No result is set, so the caller gets RESULT_CANCELED and the selection is lost silently.

I'll define the two modes as constants on CommonVerticalActivity, KEY_TYPE_SERVER_TYPE and KEY_TYPE_SERVER_BUNDLE_TYPE, and reference them in both the launcher and this listener. The activity is the one that interprets "key_type", so the constants belong with it. An enum would need a change to how the extra is serialized. That is more churn than a pure readability fix should bring. I'll also swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and 0 for View.VISIBLE. Once RESULT_OK is spelled out, the comment that explained -1 is no longer needed. The comment about always finishing stays, because the unmatched-mode path still exists.

The constants must keep the values 1001 and 1002 so behaviour is identical. Other places that read or compare mIntExtra, probably inside CommonVerticalActivity itself, still need a look so they use the same constants. A test should launch the picker in each mode and assert that a row click returns RESULT_OK with the expected CreateOrderInfo fields. It should also check that an unknown mode still finishes with RESULT_CANCELED.